The app's screens show raw resource-key-like strings such as "Promo code discount value: 10" rather than real English text. The promo code screen should show readable wording like "Discount 10". The job tests should wait for that user-facing text, so they check what a customer actually sees.

The promo code job test now waits for "Promo code discount value: 10" after saving WELCOME10. That is a placeholder-like string, probably the English resource value. Other job tests wait for or tap strings of the same kind, such as "Missing gms" and "Settings item". Once the strings read as real English, the discount line becomes "Discount 10" and the test has to wait for that instead. I match on the visible text and not on a view id, because the point is what the user reads.

After saving, a dialog appears to stay over the list, so I dismiss it with btnDismissDialog and take a second screenshot of the bare list. I also capture the other-menu screen before tapping into promo codes. The check for "Min cost" text keeps filtering the visible texts, and it now runs with the dialog closed. The stub assertions on promocodeData stay unchanged.